When a login's user info fetch fails, the app still reports the user as logged in and notifies observers with stale account data. A failed fetch should leave the user logged out, with account and user info reset before observers hear about it.

In the callback that receives `userInfo`, success means `userInfo != null`. On a login, `mIsLoginStatus` is set to true no matter what, and observers in `mObservers` are notified. Only later, after notification, does the failure branch reset `mAccountInfo` and `mUserInfo` to their `DEFAULT` values. The success branch has the same ordering problem: `mAccountInfo.setAuthen(userInfo.isAuthen())` also runs after observers are told. So observers either see a "logged in" state with stale info or a pre-authen account.

I'll move both the authen update and the reset to defaults into the first success check, before notification, and set `mIsLoginStatus = success`. I won't add a separate failure notification path. The gravatar caching and push enabling stay after notification, since they depend on valid info and are not what observers read. I still need to check what the observer callbacks read and whether any of them assume a successful login. A test should cover a null `userInfo` with `isLogin` true: status false, defaults visible inside the observer callback, and authen set before notification on success.